Two checks in ProjectJobsTest are too loose. The upload check passes whenever any "boxes" array is present, even an empty or malformed one. The lane check accepts a loose "2-" substring. Both should fail when the uploaded JSON is actually wrong.

In the single-person capture test, the assertion on the last /report/uploadJsonData payload only checks that the text contains "boxes":[ so an empty array, or one with the wrong shape, still passes. I want the payload to carry an actual box of four integers. So I match the whole body against a regex that requires four comma-separated integers inside the brackets, using (?s) so newlines in the JSON don't break matching. I use a regex rather than parsing the JSON because the test already works on raw strings. The regex fails if the numbers are negative or fractional, which I think is the intended strictness.

In the lane test, the assertion accepts either "2-" anywhere or "runway_id":"2". The "2-" branch could match dates or ids by accident. I require "runway_id":"2" and require that "runway_id":"3" is absent, which pins the chosen lane and catches a stray lane 3.